The photo-import logic in AppViewModel is buried inside coroutine launches. Building items from picked URIs, walking a folder tree and warming metadata for new items are all inline lambdas. That makes them hard to exercise in Robolectric tests without driving the whole view model. The work should be split into small named steps that tests can call directly, with no change in what users see.

Right now the pick path filters out uris already in `existing`, then queries `MetaReader.queryNameAndSize` per uri and falls back to "photo" when the name is null. The folder path builds a mutable list and calls `walk` from `DocumentsContract.getTreeDocumentId(tree)`. After `addItems`, it launches a coroutine that calls `ensureMeta` on each created item. None of these pieces can be reached on their own. I want each to become a named helper: `buildUriItems(uris, existing)`, `scanTree(tree)` and `ensureMetaFor(created)`. The call sites keep their dispatchers, with IO for the uri mapping and the tree walk, and the `viewModelScope` launch for metadata. I'm using plain methods rather than a separate importer class, which keeps the change small.

The behaviour has to stay exactly the same. That includes the quirk the comment names: uris already in the list are skipped, but duplicates within one batch are not. The tree scan still dedups against `photos` after it returns. A test should check that `buildUriItems` skips existing uris, keeps in-batch duplicates and uses the "photo" fallback. It should also check that `ensureMetaFor` fills metadata for every created item.